The newbie guide list can crash. After a pull-to-refresh, the list is emptied but the screen is not told, so it works from stale rows until new data arrives. A very short response body, under twelve characters once line breaks are stripped, also crashes the page. Refreshing and short or odd responses should both be handled without a crash.

On refresh, the listener resets pages to 1 and clears allList, then calls getData and completeRefresh. The adapter is never told that its backing list has emptied. Until the response arrives, the RecyclerView still believes the old item count. Any scroll or layout pass can then bind positions that no longer exist, which probably causes an index or inconsistency crash. I notify the adapter straight after clearing, so the view matches the empty list before the new request starts.

In the response handler, the HTML guard takes substring(0, 12) of the body with line breaks removed. That throws when the string is shorter than 12 characters, and the call sits outside the try around Gson, so nothing catches it. "<html><body>" is exactly 12 characters, so checking that the first 12 end with it is the same as a startsWith check. startsWith keeps the documented meaning and simply returns false for short input, which then falls through to the Gson try. A test should feed an empty body, a short non-HTML body, an HTML page and valid JSON, and should check that refreshing leaves the adapter count at zero before data returns.